Many test classes each define their own private helper that reads a view's text by id. This duplicates the same logic across the suite and invites drift. The test suite should use one shared way to read a TextView's text by id.

FlightDetailsTest has a private static text(FlightNewDeatailsActivity, int) that casts findViewById to TextView and returns getText().toString(). Other tests carry near-identical copies typed on Activity, View, NFCResultActivity or ElemeMainRelaxRoom. FlightLegacyScreensTest even has two overloads. Because nearly every copy is private to one class, none is reused, so every new test writes it again. StandIn is already the shared test rule with static helpers such as waitFor, page, tab and select. It is the natural home for a single text helper that the tests import statically. That is less churn than a new utility class.

The shared helper has to work for both Activity and View receivers, since call sites pass both. Here that means the details activity in the waitFor condition. It probably needs overloads or a common lookup in StandIn, which I still need to write and check. After switching to the static import, the TextView import is unused here and should go. The same cleanup applies in several other tests. MePointsTest's helper is package-visible, so I need to check whether anything else calls MePointsTest.text. The existing assertions pin the behaviour down: they must pass unchanged with identical strings.